The continuation frames for suspending resolve and scoped blocks use unclear parameter names. One is an opaque `o`, another a misleading `playPauseResult`, and a local `result` reuses the natural name for the resume value. Consistent, descriptive naming would make these state machines easier to read and review.

In ResolveContinuation, invokeSuspend takes its resume value as `o`. State 0 calls getOrThrow on it and then stores the provider's return in a local named `result`. State 1 unwraps `o` again, so a failure from resolve is rethrown there. Reading the two branches side by side, "result" points at the wrong thing. In ScopedSuspendBlock the same parameter is named `playPauseResult`, which has nothing to do with what the frame does. Its class comment also reads as a label rather than a description of the frame.

I rename the parameter to `result` in both frames, matching the role of the Result passed to invokeSuspend. To avoid shadowing, the local in ResolveContinuation becomes `resolved`. I also reword the ScopedSuspendBlock comment. This is purely a rename. The label transitions, the COROUTINE_SUSPENDED check and the exception paths keep their present behaviour. Existing tests that cover suspension and resumption in both states should pass unchanged. I still want to check whether any other frames in the project use the old names.